MoreAppsActivity still writes fully qualified class names inline: the StartApp banner in insertBanner and ActivityNotFoundException in the store-opening fallback. This makes the code noisy and out of step with the other activities being cleaned up. These should read as plain simple names, with no change in behaviour.

Right now insertBanner builds the ad with com.startapp.android.publish.ads.banner.Banner spelled out in full, for both the declared type and the constructor. The method that opens the Play Store catches android.content.ActivityNotFoundException by its full name. In that method, the market:// intent is tried first and the https Play Store URL is the fallback. I'm doing the same tidy-up in TodayOfferActivity and VerifyAndEarnActivity, where the inline com.adcolony.sdk names become imports. The simplest consistent fix here is to use the short names Banner and ActivityNotFoundException.

Short names only compile if the file imports com.startapp.android.publish.ads.banner.Banner and android.content.ActivityNotFoundException, so I need to check the import block and add whatever is missing. The real risk is a name clash. If another ad SDK used in this file also has a class called Banner, importing StartApp's would shadow it or fail to compile, so I'll look for that first.

Behaviour should not change. The banner is still created with this, and the fallback still catches the same exception type. A clean build, plus a quick check that the banner still appears and the store link still opens, covers it.